Channel2 buffers are allocated as direct (off-heap) memory. Each new channel and each buffer reset takes another native block of BUFFER_SIZE that only frees when the GC gets around to it. Channels should use ordinary heap buffers so memory use stays predictable and is reclaimed promptly.

Today ensureBuffer lazily creates the channel's buffer with ByteBuffer.allocateDirect(BUFFER_SIZE). The reset path near the init block clears any existing buffer and then replaces it with another direct buffer of the same size. A direct buffer's native memory is released only when its owning object is collected. With many channels or frequent resets, off-heap usage can climb well beyond what the heap suggests and may run into the direct memory limit. The simplest fix is to switch both places to ByteBuffer.allocate. I keep the lazy creation and the replace-on-reset behaviour unchanged and only move the allocation onto the heap. I'm not adding buffer pooling, because that would need lifecycle handling that this class doesn't have.

The one risk is callers that depend on a direct buffer. Anything calling array() would now work. Anything passing the buffer to native code, or checking isDirect, would behave differently, so those uses across the project still need a look. A test should assert that the buffer from ensureBuffer and the one after reset is not direct. It should also check that the capacity is BUFFER_SIZE and that a read/write round trip through the channel still gives the same bytes.